Image attachments in received IM messages are only recognised when their extension is jpg, so png, gif and other images fall through to the generic file branch. An attachment with no extension can also crash extension handling. Images should be classified correctly, and missing extensions should not crash.

The image check in the attachment handling is `!TextUtils.isEmpty(imAttachedMsg.getExt()) && ".jpg".contains(imAttachedMsg.getExt()) || ".jpg".endsWith(ext)`. Because `&&` binds tighter than `||`, the endsWith part runs even when getExt() is empty. `".jpg".endsWith("")` is true, so an empty local ext counts as an image. A null ext probably throws. The contains test is also backwards: it accepts fragments like "jp" or "g" and rejects every real image type except jpg. I'll use `MediaType.isImg` on the message's extension, which probably exists for exactly this. I'll also drop the stray endsWith clause, so the empty-check guards the whole condition. The import needs a look.

`filterExtensionName` calls `ext.contains(msg.getExt())`. That throws when the message has no extension. When getExt() is null, it should just adopt the passed ext. Tests should cover png/gif landing at messageType 4, amr still at 3, an empty extension not being treated as an image, and a null message extension taking the supplied ext.